The networking and settlement code is hard to read because of misleading or misspelled names. In the request class, the field holding the extra GET path text is misspelled, and its constructor-style parameter uses a different casing. The helper that turns a JSON response into a model object is named as if it returned a type. Several settlement and refund screens also use local names that describe the wrong thing. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In ServerRequest the field passingDtat_forGET holds the suffix appended to getURL() for GET requests. createRequest takes it as passingDataForget, and that casing hides the "GET" meaning. The private helper getJsonModelType(response, requestID) looks up the model class through getModel and produces a parsed object, not a type, so the name misleads every caller in the REQ_COUNTRYLIST and REQ_LOGIN branches. I'm renaming the field and the parameter to passingDataForGET. The field and parameter then share a name, so the assignment uses this.passingDataForGET. I'm renaming the helper to parseJsonModel. All of this is private, package-private or a parameter name, so no call signature changes for outside callers.

ServerRequestwithHeader has its own private getJsonModelType(String, Class), which I'm renaming to parseJsonModel as well, so both request classes use the same word for the same job. I considered one shared helper, but the two take different second arguments, and merging them would change structure, which is more than a rename should do.

The same cleanup reaches the screens. In SettlementDetailsActivity, getRefundAmount really holds total minus refunds, so it becomes netAmount. In SettlementActivity, miniStatementStrings becomes noTransactionsMessage and rawData becomes settleNo. In RefundReportAdapter, TransactionNumeber becomes transactionNo, and the doc comment names REFUND_TRANSACTION_NO instead of the bare 1206. Behaviour must stay identical. The parseDouble on a null or non-numeric refund total still throws, as the comments note, and I'm leaving it alone. A test should check that GET URLs are still built as getURL() plus the suffix, and that success callbacks still get the same parsed model for the login and country-list requests.